Several prime checks in MathStringUtils3 give wrong answers. isPrimeB, isPrimeC, isPrimeD, isPrimeE and isPrimeF treat every number below some large cutoff as not prime, so 2, 3 and 17 come back false. Above the cutoff they miss small factors, so 10000 comes back true. Each should give the usual answer: true exactly for primes, false for 0, 1, negatives and composites.

sumStreamB and sumStreamC also return 0 whenever the first element is -1, even when the array has other values. They should return the real sum of any non-empty array.

Each of the five isPrime variants has the same shape. It sets a starting result from a comparison of num against a constant, then tries divisors from that constant up to Math.sqrt(num). The constants are 2179 in isPrimeB, 15429 in isPrimeC, 58784 in isPrimeD, 62503 in isPrimeE and 9220 in isPrimeF. Anything under the constant is reported as not prime, including every small prime.

Starting the loop that high also skips every small divisor. isPrimeB's own comment says 10000 is reported prime because its square root, 100, is below 2179. For isPrimeD and isPrimeE the constant squared is beyond the int range, so the loop never runs and the method reduces to num >= constant. These are not real primality tests.

The fix for all five is the textbook one: the starting result becomes num >= 2 and divisors start at 2. I could pull the five copies into one shared helper, but the methods are public and separate, and each has its own comment. Changing the two numbers in each and rewriting the comments keeps the edit small and leaves every method's signature alone. The comments have to change too. They currently document the broken cutoffs, and isPrimeB's example about 10000 must now say the divisor 2 is tried and the result is false.

Edge cases. For 2 and 3 the square root is below 2, so the loop body never runs and the result is true. For 4 the divisor 2 is tried and the answer is false. For 0 and 1 the starting result is false and the loop does not run. For negative num, Math.sqrt gives NaN, the comparison is false, and the method returns false. For values near Integer.MAX_VALUE, i only climbs to about 46341, so neither i nor the work involved becomes a problem. Integer.MAX_VALUE itself is prime and should come back true after running the full loop.

sumStreamB and sumStreamC have a separate problem. The condition also requires paramArray[0] != -1, so an array like [-1, 5] sums to 0 instead of 4. I drop that sentinel check and keep only the length test. The empty-array result of 0 stays the same, and Arrays.stream(...).sum() still wraps on int overflow as it does today. Other methods in the class, such as doWhileSumD and bitwiseSumG, might carry similar hidden constants or sentinels. They still need a look, but I am not changing them here.

Tests should pin the following for each of the five isPrime methods:
- 0, 1 and a negative return false.
- 2, 3, 17 and Integer.MAX_VALUE return true.
- 4, 9 and 10000 return false.
- A composite whose smallest factor lies between 2 and the old cutoff returns false.

For sumStreamB and sumStreamC, an array starting with -1 should return its actual sum, and an empty array should still return 0.